The ad-loading code reaches the SDK's global state (application context, log and debug switches, initialization status, the parameter store) through the old `AppContext` entry point. That access should go through the SDK's single facade instead. The aim is to move every global-state lookup in the reward video adapter, the preload manager, the bid requesters and the cache manager behind one consistent entry point, with no change in behavior.

In `RewardVideoAdapter2`, the price-step callback request and the loss-notification request both build an `Observable2` from `AppContext.getApplicationContext()`. The stats logging block checks `AppContext.isLogEnabled()`. The same pattern appears across the SDK. `PreLoadManager` checks `isInitialized()` and passes the application context to `AdLoadController` and `NetworkClient`. `GdtBidRequester` takes the context, the oaid from `getParamStore()`, and the device id through it. `AdCacheManager` gates its verbose cache dumps on `isDebugEnabled()`. Having many classes reach into one static holder spreads the dependency on it, so I'm routing all of these through `AppSdkFacade`.

I'm keeping the swap to one call for one call, with the same method names (`getApplicationContext`, `isLogEnabled`, `isDebugEnabled`, `isInitialized`, `getParamStore`). That way no call site changes logic or ordering. Injecting a context into each class would mean reworking constructors for little gain. The facade methods still need a check to confirm they return exactly what the old holder did. In particular, the context must be non-null at the point where these requests fire, and the log and debug flags must keep the same defaults. Otherwise log gating or request building could shift without anyone noticing. Other files still importing `AppContext` need the same edit. A test should show that loss and price callbacks are still sent with the correct body, and that preload is still skipped before initialization.